In PayPresenter, the private method that walks through the model classes looking for an advert block is called loadPayItem, and its counter parameter is modelCount. Neither name says what the method does, and the comment above it has to explain it. Please rename the method and its parameter so the code reads correctly, without changing how adverts are loaded or shown.

Right now loadPayItem(modelCount) asks HomeRepository.loadBlockList for the type, classId and id of modelClasses at that position. On success or on error it stops if modelCount has reached the last index (modelCount >= modelClasses.size() - 1). Otherwise it recurses with modelCount + 1. It is started with 0 from the onNext that fills modelClasses. The name suggests it loads a pay item, but it really loads the advert block for one model class and moves on to the next. "modelCount" reads like a total, yet it is an index. So I'll rename the method to loadAdvertAt and the parameter to index. That matches the existing comment and makes the recursion read naturally. I'm not restructuring the recursion into a loop or an Rx concatMap. That would change subscription timing and error behaviour, and this is meant to be a pure rename.

Every use has to change together: the two recursive calls, the two bound checks, the initial call with 0, and the three modelClasses.get lookups. The method is private, so no callers outside this class are affected. The bound condition, the scheduler setup and the advert handling inside onNext stay exactly as they are. Nothing new needs testing. Existing behaviour should hold: with N classes the presenter requests each index 0..N-1 in order and stops after the last one, whether that request succeeds or fails.